The store color and font detail adapters refer to their view holders as separate top-level classes with dollar-sign names. Those classes have no proper home, so the adapters and their ButterKnife bindings don't build cleanly. The holders should belong to their adapters, and the binding classes should keep working against them.

The image-row binding class currently declares its target field, constructor parameter and the local in unbind() as StoreColorDetailAdapter$ImageVH, as if that were a standalone type. I am making HeaderVH and ImageVH static nested classes inside StoreColorDetailAdapter, and doing the same for StoreFontDetailAdapter. Once that is done, the dollar-sign type name no longer resolves in source. This binding then has to refer to StoreColorDetailAdapter.ImageVH, the nested form.

The binding class keeps its own dollar-sign name, StoreColorDetailAdapter$ImageVH_ViewBinding. That is the name ButterKnife looks up at runtime from the holder's binary class name, so renaming it would break the lookup. Its body otherwise stays as it is, still reaching R.id.uc for mCornerImageView and still throwing IllegalStateException when unbind() is called twice. Because the holders are package-private static classes, the bindings also need to live in the same package, which probably needs a quick check. A test should confirm that inflating an image row binds mCornerImageView and that a second unbind still throws.